In the hot device parameter screen, pressing OK with the aperture or sum-time box ticked and its field empty or holding non-numeric text crashes the activity with an uncaught NumberFormatException. Instead of crashing, the screen should show a short "invalid value" message, send nothing, and leave the user on the form to fix the entry. The other parameter-entry screens in the app should handle bad numbers the same way.

Today the click handler for HotDeviceParamActivity starts filling tmparray with the header bytes 0x5a and 0x12. It then calls Integer.parseInt on mEdtAperture's text when mchktipaperture is checked, storing the result in tmparray[6]. When mchktipsumtime is checked it parses mEdtSumTime and splits the value into tmparray[8] and tmparray[9] as value/256 and value%256. Nothing guards these calls, so an empty or non-numeric field throws NumberFormatException, which ends the activity. I could test each field beforehand with a regex or a TextUtils check. Wrapping both parse blocks in one try and catching NumberFormatException is shorter and catches every bad input parseInt rejects, including overflow, and it matches what I'm doing in MeterScheduleActivity, ReadCfgActivity, EditFreqActivity and AccountInfoActivity.

In the catch I show R.string.msg_invalid_value as a short Toast and break out of the switch case. Then the intent is never built and setResult/finish are not reached, so nothing half-filled is sent. I still need to confirm that Toast is imported in this file and that msg_invalid_value exists in the string resources. The tipmotion handling after the try is left as it is, and whether it parses input needs a look. A range check stays out of scope: an aperture value over 255 still wraps silently when cast to byte. A test should check that an empty or alphabetic aperture or sum-time field, with its box ticked, shows the toast and keeps the activity open. It should also check that unticked fields are never parsed.